The notification helper doesn't build against the real androidx NotificationCompat API. Both notification methods call the builder and the big-text style through short, unclear names such as A, k, j, u, f, i, l, b, c_2 and g. These aren't the library's public methods, so the class can't be compiled or maintained, and nobody can tell at a glance what each call configures. The helper should use the library's documented builder and style methods. Notifications must look and behave exactly as they do today: same title, text, expanded text, icon, sound, auto-cancel, tap intent and notification id.

Both methods in the helper build a NotificationCompat.Builder on the "channel_FB" channel. The first is the generic one that the later comment calls a(); it takes a title and message. The second is the order-status one, keyed by notifFlag. Each sets a few fields and posts the result through NotificationManager.notify. Apart from setSound and setStyle, every builder call goes through a one- or two-letter name. The expanded-text style is built from a nested class named c_2, with a method g. None of these match the androidx surface, so the file can't build against the real library. The fix is to give each call its proper name without changing what it does.

I can work out each mapping from its arguments and how it is used. k receives the title string and j the body string, so they are setContentTitle and setContentText. c_2 with g wraps the same body text inside setStyle, which makes it BigTextStyle with bigText. u takes a drawable resource, so it is setSmallIcon. f takes true, so it is setAutoCancel. i takes the PendingIntent, so it is setContentIntent. b is the final call whose result goes to notify, so it is build. Two calls take bare ints. A(0) runs right after construction, which fits setVisibility. l(2) sits in the Android O branch, which fits setDefaults. I'll keep the literals 0 and 2 exactly as they are rather than guess at named constants. That keeps behaviour identical.

Two alternatives come to mind, and I'm rejecting both. I could add a small wrapper or subclass that defines the short names and forwards to the real methods. That would only preserve the unreadable names and hide which builder option each line sets. I could also switch to the framework Notification.Builder. That would change compatibility behaviour on older API levels and go well beyond a rename. Calling the documented NotificationCompat methods directly is the smallest correct change. It also matches the two calls that already use real names.

Everything else stays untouched. The soundUri built from the package name and a fixed resource number stays. The channel id stays. The PendingIntent flags stay. So does the branching on "Status20", "Status8" and "Order", with its singular case for exactly "1" and plural text otherwise. The notify ids stay too: 0 for the generic method and invId for order notifications, which means invoice 0 shares an id with the generic one, as the existing comment says. This is a rename, so those semantics belong to a separate discussion.

The same kind of names probably appears elsewhere. OrderActivity extends androidx.appcompat.app.c_2 instead of AppCompatActivity, uses B() for the support action bar, and uses a short-named local broadcast registration. ProfileFragment overrides C() where Volley expects getParams(), and uses L0 and t() for onResume and getActivity. Those files need the same treatment, with their imports switched to the real androidx and Volley packages, or the project still won't compile. I'll still need to check the parts of this helper between the two methods, such as the channel setup in the O branch, for any remaining odd names.

For tests, the main goal is that the class compiles against androidx core. A Robolectric-style test should then post each notification and read it back through the shadow NotificationManager. For a(), the test should check the title, the text, the big text equal to the message, the small icon, the auto-cancel flag, the content intent, and id 0. For the order method, it should cover each notifFlag. For "Order", it should check that order "1" yields the singular string while "3" yields "3 " plus the plural text, and that the posted id equals invId.